The key-value store setup code in TrackerManager is hard to read because its parameters and locals have meaningless names such as paramContext, paramString1, paramString2 and localObject. You cannot tell from the constructor which string is the tag and which is the app key without tracing the field assignments. Each store getter reuses one generic local name. Rename these to describe what they hold, keeping every store name, app key choice, flag and null return exactly as it is today. The logger, event dispatcher and upload thread are getting the same naming cleanup.

TrackerManager builds and caches several KeyValueStore instances. The static createDefaultStore makes a store under TBSConfig.globalAppKey named "Dorian2" with the last flag set to true. It returns null when the context is null. The constructor stores a context, a tag and an app key. The lazy getters each check the cached field first: getCommonStore, getGlobalStore, getPackageStore, getPackageServiceLockStore and getPackageAppLockStore. If the field is empty and both the context and a non-empty appKey are present, the getter builds a store and caches it. Otherwise it returns null. Most of the names carry a "_" plus the tag suffix when the tag is non-empty. The global one always uses TBSConfig.globalAppKey and "UTGlobal".

The problem is only readability. The constructor signature reads (Context, String paramString1, String paramString2). Nothing but the body says the first string is the tag and the second the app key, and a caller could easily swap them. Every getter calls its working variable localObject, which hides that it is just the store being built. I want the constructor to read (context, tag, appKey), matching the fields it assigns. I want the local in each getter and in createDefaultStore to be called store.

I am keeping this to pure renames. I could also fold the five near-identical getters into a shared helper that takes a base name and a field. I could tidy the reversed branch order in the two lock getters, or drop the redundant local in createDefaultStore. All of those would change the shape of the code, and two things in it need care. The lock getters test isEmpty rather than !isEmpty, and the comment already notes that this gives the same naming. getGlobalStore checks appKey for emptiness but does not use it. Refactoring the getters risks quietly changing one of these details, so I leave the structure, the comments and every string literal untouched. Renaming the constructor parameters to the field names means the this. qualifiers now matter. The body already uses this.context, this.tag and this.appKey, so the assignments still target the fields.

The edge cases are the ones already present, and they must survive unchanged. A null context returns null from every path. An empty appKey makes every getter return null and caches nothing, so a later call retries. An empty tag drops the suffix. The "Dorian2" store keeps true as its last flag while the per-tracker stores pass false. The getters still are not synchronized. I am not changing that here.

The parameter names are not part of any call site, so callers need no edits. Other classes get the same treatment. TBSLogger's logInternal parameters become gate, level, tag and message. Its Object local becomes a String named line, which also removes the casts to String at each Log call. EventDispatcher's records and UploadThread's locals are renamed the same way. In UploadThread I can rename both catch variables to e, since they sit in separate scopes.

A test should pin down the store naming and the null behavior so this rename provably changes nothing. With a tag such as "x", the common, package, service-lock and app-lock stores should get their base names with the "_x" suffix, and without a tag the plain names. The global store should always be "UTGlobal" under the global app key. createDefaultStore(null) and any getter with a null context or empty app key should return null. A second call should return the same cached instance. The constructor should map its second argument to the tag and its third to the app key.